On the speed-pair screen, the waiting page is broken once it has shown the "out of chances" empty state. When the page switches back to waiting, the two titles and the divider stay hidden, the content is no longer laid out from the top, and the loading animation and the notify text sit in the wrong place. Going from empty back to waiting should restore the normal waiting layout, including the "线上共有…" online-count title. Users do see this sequence in practice.

PairWaitAndEmptyFragment's applyWaitLayout currently only fills in content. It sets the random online count in tv_title, picks the male or female load animation for iv_load_anim, clears tv_notify, and so on. The empty layout, by contrast, probably hides tv_title, tv_title2 and the line, changes the gravity of root_view, and moves the image and text margins. Nothing undoes those changes. That is harmless the first time the wait layout is shown from XML. But after showEmpty followed by showWait, the view is left in its empty-state shape. I'll make applyWaitLayout fully reassert the wait state rather than trying to track which mode came before. It will set all three views to VISIBLE, set the gravity to CENTER_HORIZONTAL, and restore the top margins: 60dp on the animation and 30dp on the notify text, the values the layout gives. Making it idempotent means it works from the initial state or from the empty state.

The test hosts the fragment in a plain FragmentActivity with KEY_FLAG set to KEY_WAIT and commits it. It then calls showEmpty and then showWait, the order the speed-pair page uses. It asserts that tv_title is visible and that its text starts with "线上共有", since the exact number is random. Checking margins and gravity too would be stronger, but visibility plus text pins down the reported symptom.